The "Mine" area still has no automated coverage for several of its flows: personal identification, enterprise certification for a rejected supplier (including the audit note and the bank-account report that follows), supply-category selection, and document feedback with photos. Regressions there would go unnoticed. I want Robolectric tests that drive these screens end to end against the test server. They should check which bad input is refused and with which message, and confirm that good input is stored and shows up afterwards. These screens carry user identity and company data, so silent breakage there matters.

The suite currently covers user info and the address picker. It already has helpers: `login`, `mine`, `click` and `tap` drive the screens, `centre(...)` reads back a stored user field, `ask(...)` queries the server, and `lastToast` and `waitFor` handle feedback and async work. The identification, enterprise certification, account authentication, supply category and document feedback screens have no tests. Their validation lives inside the activities, so the most useful check drives the real screens rather than pulling the validators out into unit tests.

For identification I use the unproved salesman. The "not certified" marker must be visible and the phone must be prefilled. Then I walk through each refusal in order: "2380000000" gives "请您输入正确的手机号码", a missing name gives "请输入名字", and a 16-digit ID gives "输入的身份证号不合法". After these refusals, `centre("prove")` must still be "2". An 18-digit ID ending in a lowercase x is the edge case that must be accepted. After it, the screen finishes, "认证成功" is shown, and prove, userName and idCardnum are stored together.

Two screens pick a photo through a popup: enterprise certification and account authentication. I want one helper for both. It grants the storage permission, taps the image, taps `icon_btn_select` in the popup, and answers the started gallery intent with a file Uri. The popup is probably only created when the image is tapped, so the helper takes a Supplier rather than a PopupWindow. For the rejected supplier, the test first waits for the company info to load and opens the audit screen to see the rejection note. It then replaces the licence picture and edits the name. Submitting without the agreement checked must give "请选择注册协议". Checking it must lead on to account authentication. The server copy must then hold the new name, status 0 and the new picture URL. On the account screen, submitting without a voucher gives "请选择上传的图片". With a voucher, the report must store both the account number and the image URL.

Supply category starts with eight items, and three are preselected. Deselecting all of them and submitting must give "请选择" and keep the screen open. Choosing "各类门窗" must check its box, finish the screen and store the category. Rows come from a RecyclerView, so I add a small `row` helper. It idles the main looper before asking for the view holder, because otherwise the holder may still be null.

Document feedback has the most edge cases. The list must show the text and reply status of each row, and tapping a row opens the detail screen with its content, one image and the reply. Tapping the status label in a row must open the detail screen as well. On the write screen, submitting text without photos gives "请选择要上传的照片". Choosing three photos must hide every add slot, because there is no room for a fourth. The write screen's result is not delivered to the list by itself, so I pass it on by hand with `receiveResult`. After that, the list must show a third, unreplied row. The stored `feedbackImg` must be exactly three uploaded file URLs, each followed by a semicolon.

These tests reach into activity state: `companyInfo`, `pictureUrl`, `photoPopup`, `popupWindow`, `imageUrl`, `adapter`, `selectedPhotoUris` and `elFeedback.itemViews`. I still need to confirm that each of these is reachable from the test package. If not, I may have to widen their visibility. While I am in the sibling test classes, I also tidy their fully qualified `CheckBox`, `Arrays` and `Looper` references into imports. I also let `openRow` take the button to tap, and add a few small checks there.